The workout sync's waiting dialog has no proper dialog of its own. It should not close when the user taps outside it. A back press should end the wait and report the sync request as not confirmed, so the caller can react instead of being left waiting.

Right now `resultNavigationHost` is the only result-returning dialog wrapper here. It takes an `Int` code and a `ResultBackNavigator<Int>`. On dismiss it navigates back with that code, using `DialogProperties(dismissOnClickOutside = false, usePlatformDefaultWidth = false)` and `ResultDialogContent()`. The sync flow works with `DialogResult` from `app.dialog3`, which carries an id, a confirmed flag and an optional payload. A plain Int code does not fit that flow, so the sync wait has no good host.

I'll add a separate composable, `SyncProgressDialog(id, resultNavigator: ResultBackNavigator<DialogResult>)`. It uses the same properties and content. On dismiss it sends `DialogResult(id, false, null)`. I'm not making `resultNavigationHost` generic, because its callers probably rely on the Int result. Because outside taps are disabled, the back press is the only way to dismiss, and that should give the not-confirmed answer. I still need to check that the sync screen registers this destination and handles the negative result. A test should check that back produces `DialogResult` with the given id and false, and that an outside tap does nothing.